The daily task list can't be shown yet. The task data carries no list of daily tasks and none of a daily task's details: the reward text shown under its title, whether it is done, claimable or already claimed, and what tapping an unfinished task does (show a hint or open a link). The today-task list needs all of these to render and behave correctly.

Today TaskInfo holds public fields such as text, taskid and coin, plus an icon that starts as "". Its nested TaskModel has three lists: finish, end and unFinish. Nothing represents the daily task list. A daily entry also needs more fields: a giftTitle for the reward line, an ifFinish state (1 done and claimable, 2 not done, 3 claimed), and a forward mode with its forwardAttach payload (1 shows the attachment as a hint, 2 opens it as a link). I'll add these as public fields in the same style as the existing ones, so the JSON parsing probably picks them up with no extra mapping. I'll add a tasks list to TaskModel next to the others and document that any of the lists may be null.

The TodayTaskAdapter already calls getIcon, getTitle and getGiftTitle, so the class needs those accessors, along with getters for id, forward and forwardAttach. ifFinish also gets a setter, because after a claim the row should probably switch to claimed locally without a refetch. A test should confirm that a missing giftTitle or forwardAttach stays null, that tasks may be null, and that an unset ifFinish reads 0, which matches none of the three documented states.